Adding an activity to a routine session from the add-or-replace screen is broken: the add coroutine does not line up with the screen's argument or the repository call. The chosen activity should join the end of the chosen session (day and week), and a session the routine lacks should be refused.

Today addActivityCoroutine builds an AddExercise from basicsData.numberDay and basicsData.numberWeek. It then calls addOrReplaceRepository.addExerciseActivityOrSportSession with a named argument idWorkoutHeader. The screen's argument now carries the session's day and week as numberSessionDay and numberSessionWeek. The repository probably names its parameter workoutHeaderId, so neither the field reads nor the named argument match. I map the session fields onto AddExercise's numberDay and numberWeek and pass the header id under workoutHeaderId. I keep AddExercise's own field names, because they are the request body's shape. Renaming them would change what goes over the wire. addSportCoroutine has the same two mismatches and gets the same fix.

The tests should pin down the following. An activity and then a sport added to day 1, week 1 of routine 7 each set resultEvent to true. They land after the existing exercise, in the order Squat, Yoga, Padel. Adding to day 4, which the routine lacks, sets resultEvent to false and leaves the main part as it was.